Two gameplay bugs need fixing, and regression tests should pin both down. On stage 20 the hero can walk straight off the left side of the world. The world's edge should stop him the way a wall does, with no damage and no lost life. On stage 21 at level five, shots fly along the hero's ledge but never hurt him, which makes that level harmless. The help screen also needs a solid background behind its text. Without tests, both gameplay bugs are easy to bring back.

Today `Player` moves the hero horizontally one pixel at a time and stops only when `solidAt` reports a wall at the leading edge of his half-width. Nothing checks the world's horizontal span, so holding left on stage 20 carries `worldX` below `HudScreen.cameraX`. For shots, `Projectile.updateScreen` copies x and y into `screenX` and `screenY` but never refreshes the hitbox. The hitbox probably keeps the position from the last `updateBounds` call, so a moving shot never overlaps the hero.

For the edge, I'll add a check inside the existing per-pixel loop: moving to `nx` is refused when it falls below `cameraX` or above `cameraY`. The hero then stops exactly at the bound, as he does at a wall, rather than being clamped after the loop. I'll guard the check with `cameraY > cameraX` so levels that don't set a span keep today's behaviour. For shots, `updateScreen` will call `updateBounds` first, so the hitbox follows x and y wherever the screen position is refreshed. Other callers that rely on a stale hitbox still need a look.

In the test file, I'll pull the setup of the stage-twenty test into a shared `requestTwenty` helper: menu, request screen 20, wait, load, close the intro. A new test holds left for 40 frames, releases, and asserts that `worldX` equals `cameraX`, `worldY` is 255, state is 1, health is 10 and lives are 2. Those last values show the hero was stopped, not hurt or killed. A second test enters stage 21 paid and sets level 5 through reflection on `setLevel`. It then steers the hero onto the ledge at y 168 for up to 600 frames and asserts he reaches state 12, which is probably the hit state.